The cart flow's nav graph is built in code inside CartContainerFragment, yet the cart screens still navigate by generated XML resource action IDs such as R.id.action_cart_fragment_to_order_review_fragment and R.id.action_cart_v2_fragment_to_cart_order_promotion_fragment. Those IDs are not the ones the code-built graph declares, so going from the cart to order promotions or to confirmation (and similar moves from confirmation and delivery method) can fail or reach the wrong screen. Every cart-flow navigation call should use the actions the programmatic graph defines, and each of those actions should point to a real destination, so the checkout path works from start to finish.

CartFragmentV2 currently calls findNavController().navigate with R.id action IDs from an XML navigation resource. This happens in three spots for the move to order review: the non-consumer early return, the branch after the OTP check, and the final else. It also happens in two spots for the order promotion screen: the direct click path in the event collector and the deferred pendingOrderPromotion path. The container builds its graph with the Kotlin DSL and registers actions such as CART_TO_CONFIRMATION and CART_TO_ORDER_PROMOTION_V2 on the CART_FRAGMENT_V2_ID destination. Those DSL actions are keyed by constants that the fragment never uses, so the resource IDs probably don't resolve against the live graph. Also, several DSL actions declare only default arguments and have no destinationId, so they couldn't navigate anywhere even if the right key were passed.

My fix is to import NavGraph and switch every call in CartFragmentV2 to NavGraph.Action.CART_TO_CONFIRMATION or NavGraph.Action.CART_TO_ORDER_PROMOTION_V2. In the container, each action block gets a destinationId: confirmation, order promotion v2, choose delivery method, pickup, and the cart web screen. I'd rather fix the callers than add XML action IDs back into the DSL graph, because the DSL is now the source of truth and keeping two ID spaces in sync is exactly what broke. ConfirmationFragmentV2 and DeliveryMethodFragmentV2 need the same treatment. Confirmation's goToWeb currently navigates straight to a fragment ID, so it should use its web action instead.

Edge cases: CART_TO_CONFIRMATION defaults CART_TOKEN to an empty string, so a caller that forgets the token still navigates but carries an empty value. That needs a check. The web actions default URL to an empty string while callers pass a real URL in the bundle. A test should drive both order-promotion paths (direct and pending) and all three confirmation branches on a TestNavHostController with the container's graph, and assert the resulting current destination. Generated bindings that reference R.ViewIds also need to go back to R.id so the module compiles.